The cast metadata type is currently called d_2. That name says nothing about what the type holds, and it shows up in the binder callback interface, the Parcelable reader and holder, and the tests. Give it a meaningful name, ApplicationMetadata, across every place it is used, so the callback and status code are readable, without changing any behaviour.

The stub's onTransact switch handles code 2 by unparcelling a com.google.android.gms.cast.d_2 through its CREATOR. It then reads two strings and a boolean and dispatches to the four-argument a() on aoj. The comment above the switch also names d_2. The same type appears in several other places: the aoj method signature, aoe's field, constructor and e() accessor, and the creator that fills volumeSettings for field id 5. This is a pure rename to ApplicationMetadata. Read order, transaction codes and field ids all stay exactly the same, so the wire format is unaffected.

Every reference has to move together, or the stub will no longer override aoj's signature and CREATOR lookups will fail to compile. That includes the test's import and its anonymous aoj implementation, plus other unlisted users I still need to check. The existing round-trip test should keep passing. It checks that aoe carries an ApplicationMetadata via instanceof, and that code 2 reaches the metadata callback.